The notification code in LocationUtils is close to unreadable. It builds its notifications through a class called `h`, with nested types `h.d` and `h.c` and one-letter methods such as `a`, `b`, `d`, `e` and `f`. Nobody can tell which call sets the title and which sets the text, the priority, auto-cancel or the visibility. These three notifications should be built with the documented `NotificationCompat` builder and style names. Every notification must look and behave exactly as it does today, so the code can be reviewed and changed safely.

LocationUtils builds three notifications. One is the non-Oreo branch of the ongoing status notification, one is the location-permission-off notification, and one is the power-save-mode notification. All three go through `h.d`, and the last two also use `h.c` for the expanded text. The method names tell me nothing, and several of them are overloaded only by argument type. For example, `a(int)` takes a drawable resource, `a(PendingIntent)` takes the tap intent, `a(String)` takes a string, `a(Bitmap)` takes a bitmap, and the three-argument `a` takes an icon, a label and an intent. `d(-1)` and `d(true)` are different setters, and so are `b(CharSequence)` and `b(true)`. The no-argument `b()` at the end produces the `Notification`. Anyone editing this today has to guess.

I want to switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. That requires mapping each call by its argument types and position, not by its letter. My reading is this. The text-argument `b` is `setContentText`. `d(int)` is `setPriority`, and `d(boolean)` is `setAutoCancel`. `b(boolean)` is `setOngoing`. `e` is `setColor`, and `f` is `setVisibility`. The string-argument `a` is `setContentTitle`, the int-argument `a` is `setSmallIcon`, the intent-argument `a` is `setContentIntent`, and the bitmap-argument `a` is `setLargeIcon`. The three-argument `a` is `addAction`. The style passed to the first `a` is `setStyle` with a `BigTextStyle` whose `c(message)` is `bigText`. The final `b()` becomes `build()`.

I could just add comments next to the existing calls. That would leave the confusing overloads in place and keep the dependency on an opaque type. The other notification classes are moving to `NotificationCompat` types at the same time; `FamilyAvatarNotification`'s style parameter becomes `NotificationCompat.Style`. So the real names are the consistent choice.

Behaviour must not drift. I'll keep the literal arguments exactly as they are: priority `-1`, visibility `1`, the "Location updates" channel id, the colour lookup, and the same drawables and strings. The ongoing status notification currently sets both ongoing and auto-cancel, and I'll carry both over unchanged rather than reinterpret them here. Its builder is created without a channel id, and the other two pass "Location updates"; both constructor forms stay as they are. The title-only branch above `else` already calls `builder.build()`, so after this change both branches read alike. The other `h`-based imports across the project probably need the same treatment, and any remaining references to `h` still need a look so the project builds consistently.

Mis-mapping an overload is the main edge case, and it would be easy to miss. Swapping `setContentTitle` and `setContentText`, or treating `d(true)` as ongoing, would still compile and only show up on a device. So I'm matching each call by argument type rather than by how similar it looks to a neighbouring call.

A test should build each of the three notifications and pin down the result. It should check the title and text extras and the big-text extra where one is set. It should check the small icon, the colour, the visibility and the content intent. It should check the ongoing and auto-cancel flags. For the two dialog-style notifications it should check that exactly one action is present with the expected label ("change" and "hide" respectively), and it should check the channel id where one is given.